Several Robolectric test classes repeat the same setup and teardown around a fake chat server. Before each test they point the SDK's stored API host at the server, and after it they clear the shared-prefs holder and stop the server. This is copied by hand in each class, so a new test can easily forget a step and leak state into the next test. I want this per-test lifecycle defined once and reused, so every such test gets the same setup and cleanup.

AutoResendTest has its own @Before that calls pointSdkAt(app, server), and its own @After that sets SharedPrefsHolder.appLifecyclePrefs to null and calls server.stop(). SdkConnectionTest and ChannelAwaitsTest carry the same pair of steps. ChannelAwaitsTest also mixes them into its own connect and teardown methods. pointSdkAt already sits in the shared testsupport file. I'll add a JUnit ExternalResource rule there that takes the ChatServer, calls pointSdkAt in before(), and clears the prefs and stops the server in after(). A rule fits better than a shared base class because ChannelAwaitsTest still needs its own @Before and @After for the channel manager. The rule can get the Application from RuntimeEnvironment itself, so callers pass only the server.

With the rule, AutoResendTest loses its two lifecycle methods, their imports, and the direct SharedPrefsHolder import. Its `app` field probably stays for connectedSdk calls. One ordering point matters in ChannelAwaitsTest: a rule's before() runs ahead of the class's @Before methods, so the host is already set when connect() builds the SDK. Its after() runs once the class's @After has nulled the channel manager, and that is fine. The existing tests passing unchanged is the check. It is also worth confirming that a second test in the same class starts with a fresh prefs holder.